If the point mall screen opens while the device is offline, it shows the no-network view and never builds the point list, including its refresh and load-more handling. Once the connection returns, refreshing cannot load anything, and code that later touches the list can crash. The sort dropdown also crashes when no sort options have been loaded, which is likely after an offline start. When a refresh returns nothing, the list is cleared but nothing tells the user it is empty. The screen should recover after an offline start, never crash over missing sort options, and show the empty state when there are no points.

Today `initPointList` checks `NetworkUtil.isConnected()`. When offline, it makes `view_no_net` visible and returns early. That means `adapter` is never created, the RecyclerView has no adapter, and the refresh and load-more listeners are never attached. The comment there says this plainly. Any later path that calls `adapter.replaceData(historyDatas)` would then hit a null adapter. The user also has no way to retry, because the refresh gesture was never wired up.

The simplest fix is to keep showing the no-network view but drop the early return, so the adapter and listeners are always set up. I'm choosing that over adding a separate reconnect-and-reinitialise path, because the existing refresh flow already handles loading. It only needs to be wired up. I'll update the comment to match. I still need to check that whatever hides `view_no_net` on a successful load actually runs, since that part isn't in this method.

The sort arrow logic compares `tv_sort_by` text against `sortDatas.get(0).sortName` in three places: the popup's `onDismiss`, the emptyView click, and `showHideSortPop`. If `sortDatas` is empty, which is probably the case after an offline start or a failed sort fetch, `get(0)` throws. I'll short-circuit with `sortDatas.isEmpty()` and treat that case as the default gray arrow, because no non-default sort can have been chosen. I'm adding the guard at each call site rather than factoring it into a helper, to keep the change local. If this comparison grows, a helper would be reasonable later.

In the branch that clears `historyDatas` and calls `adapter.replaceData`, the list is emptied but `view_empty` is never made visible, so the user sees a blank area. I'll set `view_empty` to visible there. I need to confirm that the non-empty branch hides it again, or it will stay on top of the data once results come in.

Tests should cover four things. First, start offline, then refresh after reconnecting, and check that the list loads without a null-pointer error. Second, open and dismiss the sort popup with an empty `sortDatas` and check there is no crash and the arrow is gray. Third, get an empty result and check that `view_empty` shows. Fourth, follow that with a non-empty result and check the list is visible.